When track info is requested with no pending item, the progress spinner simply disappears and the user gets no feedback at all. A stream URL whose page fails to load is also not remembered, so the failing fetch repeats every time. The user should be told the lookup failed, and known-bad URLs should be skipped.

In the progress-dialog setup, a pending item starts a stream-info task whose listener only handles a successful download by calling showTrackInfo. When no item is pending, the handler posts a runnable that only calls removeDialog(3). From the user's side the spinner vanishes and nothing explains why. I will have that runnable also show a long Toast with R.string.unable_to_get_track_info. This is the same outcome the other audio activities are getting, so the behaviour stays uniform.

The listener also needs an onError override. On codes -3 or -1 it records the URL in lastBadPageHtml, which the fetch path probably already checks so that it skips a URL it knows is bad. Any other error code leaves the field alone. I still need to check that the listener interface declares onError with a (String, int) signature. A test should cover three things: the toast appears when no item is pending, a -1 or -3 error stores the URL, and a different code does not.